The expression code compares and assigns token types as bare integers such as 15, 18 and 21, kept in step with the parser only by comments. The parser's own token definitions should be used instead, so a grammar change cannot silently break primitive detection or node building.

Right now isPrimitive in ExpressionElement checks the node type against the literals 15, 18, 21, 17 and 16. A comment maps these to number, variable, character value, formatted variable and missing value, and notes that Expression.createExpression relies on the list. Primitive, ASTExpressionBuilder and ASTExpressionUtil hard-code the same kind of numbers for the operator, level and variable nodes. If the grammar is regenerated and the numbering shifts, every one of these checks goes wrong with no compile error. The parser package probably already generates an ExpressionTokenTypes interface, so I will reference its NUMBER, VARIABLE, STRING, FORMAT and MISSING constants. That is better than defining a second set of constants here, which could drift from the grammar in the same way.

The set of accepted types stays the same five kinds. The comments that only existed to decode the numbers can go, apart from the note about createExpression. I still need to check that each literal maps to the constant I pick, especially that STRING is the character-value token. Other files need the same treatment and their own import. A test should check that isPrimitive returns true for all five token kinds and false for an operator such as AND. It should also check that a built formatted variable still has FORMAT wrapping VARIABLE.